The module does not compile against the data-binding variable ids the layouts now generate, so screens cannot bind their view models. Also, in the city manager, the located city overwrites whatever city sits in the first row instead of appearing alongside it.

Every screen here, including CityManagerActivity, returns BR.VIEW_MODEL from initVariableId. The other screens and the wellness bindings are moving to BR.viewModel as the single variable id, and BR.brAll becomes BR._all. So this file has to follow and return BR.viewModel, or the base class would bind under an id the layout does not declare. A mixed state is not an option.

The location observer calls updateItem(0, …). The intent is that the located city takes slot 0, but replacing that slot drops the saved city already there. Inserting with addItem at 0 keeps the others and shifts them down. processModifyHeader(false) stays. The edge case I still need to check is the observer firing more than once, because repeated inserts could duplicate the located row. A test should assert the list grows by one, with the located city first and the previous first city second.